Local modifier variables in the payment item composable are still declared as LayoutModifier, while the rest of the UI code is moving to the general Modifier type. The modifier typing needs to be consistent across composables so the code compiles cleanly and stays readable.

In PaymentItemComposable, the item modifier from ItemModifiers.itemModifier and the result of FieldKt.materialize are both held in locals typed LayoutModifier. Other composables are being retyped to Modifier at the same places: the values returned by materializeModifier, graphicsLayer and semantics, and the modifier parameters. So the general type is probably what these helpers now return or accept. Leaving this file on LayoutModifier would likely stop it compiling, or force casts, once those signatures change. I only change the two declarations to Modifier. I don't add casts or keep the narrower type. Nothing else in this block depends on the narrower type.

Behaviour should not change. The key from valueCallback still feeds itemModifier, so item state still follows the key and not the position. The node setup after startNode is untouched. I should still check that itemModifier's declared return type matches Modifier. A test should confirm that items keep their state when reordered by key, and that the layout node is created while inserting and reused otherwise.